The QQ chat screen has three small problems. The date-time picker cannot go back to January 2000, because its earliest date is 1 February 2000, and it should start on 1 January 2000. The panel toggled by iv_06 closes once but then cannot be reopened, while the iv_01 panel works. And when an automatic reply arrives, anything the user is typing in the input box is wiped out. Only the user's own send and voice actions should clear the box. The same fixes belong in the WeChat chat screen and the other pickers.

Three separate faults sit in this activity. The picker's start date is built with startDate.set(2000, 1, 1). Because Calendar months count from zero, that is 1 February, as the existing comment itself admits. The end date, endDate.set(2100, 1, 1), is also February and is meant to stay so. Only the start month needs to become 0, and the comment should be rewritten so it no longer says both dates follow the same rule.

The iv_06 handler is meant to mirror iv_01 but for con05. When con05 is visible, its close branch hides con04 and con01 instead of con05 and con01. So con01 disappears but con05 stays VISIBLE. On the next click the handler still sees con05 as visible and takes the close branch again, so the panel can never reopen. Hiding con05 in that branch restores the toggle. The else branch, which shows con01 and, probably, con05, I leave as it is.

The input wipe comes from sendText and sendAudio. Both end with binding.etInput.setText(""), and they serve both sides of the conversation. setAutoReply probably sends the other side's message through sendText after a delay, so a reply landing while the user is typing clears the draft. One option is a flag on sendText telling it whether to clear. It is simpler and clearer to take the clearing out of both helpers and do it at the two user-driven call sites. One is the send-button branch right after sendText(sender, content). The other is the voice-release branch right after the sendAudio (or the alternative call beside it). Clearing in the voice branch keeps today's behaviour, where releasing the voice button empties the text box even though the voice record takes nothing from it.

The edge cases follow from where the clear sits. The empty-content check returns before sendText, so a rejected send still clears nothing. A clear placed before setAutoReply cannot touch later auto-replies. Both Javadocs need updating to say who clears the field now. The WeChat list activity has the same helpers and call sites and should get the identical move. The date fix also applies to the picker start dates in the transfer, group chat and moments screens.

Tests should pin down the draft and the toggle. In the auto-reply test, after the user's messages are shown, set et_input to a draft, idle past the reply delay, and assert the draft is unchanged. For the panels, click iv_01 and then iv_06 twice each, across two rounds. Each opening click must leave con_01 and the matching panel visible, and each closing click must leave con_01 GONE.